Tidy up a few spots in MainActivity that are harder to read than they need to be, with no change in behaviour. The pie chart entry value goes through a needless String round trip before becoming a float. The chart's value text colour is a bare negative integer whose meaning isn't obvious. The snackbar text view lookups carry explicit TextView casts that add noise. These should read plainly so future maintainers can follow them, while the chart and the share and Play Store error snackbars look and act exactly as they do now.

When building the pie entries, the code turns totalMonthCalc into a String and parses it back with Float.parseFloat. The existing comment already notes that this gives the same value as (float) totalMonthCalc. PieEntry takes a float, so I can pass totalMonthCalc directly and let Java widen it. Nothing here needs a cast, and nothing needs to be formatted. The normalisation just above it, which bumps a zero month count to one when singleRecord[4] is positive, stays the same. For the very large counts where int-to-float loses precision, the String route and plain widening should give the same float, so results don't shift.

The value text colour -16777216 is 0xFF000000, which is opaque black. That is exactly Color.BLACK. Using the constant makes the intent obvious. I need to confirm that android.graphics.Color is imported, and add the import if it isn't.

In the two snackbar error paths, for "Unable to share" and "Unable to open play store", findViewById is cast to TextView. With a recent compile SDK, findViewById is generic, so the casts are redundant as long as snackTextView is declared as a TextView. That declaration is probably a field; I'll check it before dropping the casts. The API-level branch around setTextAlignment stays as it is.

There's no new logic to test. A quick check that the chart still shows black percentage labels with the same slice proportions, and that both snackbars still show centred text, is enough to confirm behaviour is unchanged.